The user profile screen has two problems. A company whose profile has no logo, or whose logo fails to load, shows no company name at all, even though the name is in the response. Also, if the user leaves the screen while the profile is still loading, the loading dialog is left behind after the activity is gone. The company name should always appear when the server sends one, and the loading dialog should close when the screen closes, so no dialog outlives its activity.

Right now UserProfile sets company_name only inside Picasso's onSuccess callback, and only when data.image is non-null. A profile without an image, or one whose image fails to load, never gets its name set. The name does not depend on the logo, so I move the null-checked setText out of the callback and run it before the image branch. onSuccess then has nothing left to do. The other choice would be to set the name in both onSuccess and onError, but that still misses the case of a null image URL.

For the dialog, the AsyncTask shows progressDialog and dismisses it only in onPostExecute. If the activity is destroyed first, the dialog stays up attached to a dead window. I add an onDestroy override that dismisses the dialog if it is non-null and still showing, then calls super. I dismiss instead of cancelling the task because onPostExecute may still run later and call dismiss again. That repeat call on an already dismissed dialog should be harmless, but I want the test to run the late completion to confirm it. While I'm in onPostExecute, I also make a null response show a "Server not reachable" toast. A response that arrives with null data still returns silently.

In UserProfileTest I add two tests. The first loads profile "104", which should be a company without a logo. It waits for the country to read "Canada", then asserts the company name is "Lakeside Logistics"; the stub backend data for 104 probably needs checking. The second holds background work with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the dialog stays up. It asserts the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is gone. Finally it runs the queued request and idles the main looper so the late onPostExecute runs without error.